The JEI integration can hide locked items, but only in a narrow sense: something like an ender eye stays visible in JEI while the player still has it locked. Add a separate config option that hides everything the player has locked, keeps unlocked items such as stone visible, and shows items again once they are unlocked.

Today the JEI plugin test covers one setting. With ResearchConfig.JEI_HIDE_LOCKED_ITEMS on, a saddle is hidden from JEI's ingredient manager, and it becomes visible after "/researchit grant Dev all". The ender eye is probably locked by some other kind of lock than the one that setting checks, so it stays visible. I would rather add a second, broader config value than widen the existing setting. Widening it would change what current users see. A separate value also lets the two be tested apart.

In the test I turn the item-only setting off and the broad one on. Then I wait a few ticks so the plugin can refresh its hidden list, and check that the ender eye is hidden while stone stays visible. After granting everything, both the saddle and the ender eye must be visible again. The finally block has to reset the new value along with the old one so it does not leak into other tests. The plugin code still needs to read the new value and handle it even when the item-only setting is off.